The two static flags on GameConfig that say which race mode is active have misleading names. `atMainMenu` is really set when the player is in distance mode, and `continued` really means a multiplayer race. Every reader of the race, HUD, finish and input code has to remember this mapping, and the tests assert on the same confusing names. The flags should be named for what they mean. No behaviour should change: single player, distance and multiplayer races must work exactly as they do now.

The mode of a race comes from two static booleans on GameConfig. `atMainMenu` being true means distance mode. It drives the track cycling by `lastLevel % 7` in SceneLoadTask, the distance label and record in HudOverlay, and ending the run on skip in GameInputListener. `continued` being true means multiplayer: a random track with 6 remapped to 0, track-value pieces, and the early-quit penalty in RaceScreen. The names describe neither, so comments end up explaining them. GameInputListener's `currentMode()` already has to spell out "0 distance, 2 multiplayer, 1 single player".

I am renaming them to `distanceMode` and `multiplayer` rather than merging them into a single mode enum, even though `currentMode()` hints at one. An enum would touch every condition's logic, including the combined beginner check in SceneLoadTask. A rename keeps each boolean expression identical, so the behaviour provably stays the same. That includes the odd default in RaceScreen's setup, which sets distance mode to true, multiplayer to false and lastLevel to 0; I leave it as it is. Comments that quote the old name, such as the one in HudOverlay about labels existing only under the flag, need updating too.

Every reader and writer has to change together, or the build breaks. That means FinishRaceAction, HudOverlay, SceneLoadTask, RaceScreen, GameInputListener and the menu code that probably sets the flags, which still needs a look. The tests in RaceTest, MenuTest and RulesTest assign and assert on these fields, so they get the same rename with the same values. They should keep pinning down the current behaviour: level 2 single player leaves both flags false, the distance button sets distance mode, the multiplayer start sets multiplayer, and a trophy is awarded only when neither flag is set.